The splash screen's loader methods have vague names that don't say what they load. `loadPacks` loads background packs, `loadBundles` loads border packs, and `initDefaultPack` builds the default smiley category. The fullscreen check also compares the SDK level against a bare 16. The names and the check should say plainly what they do, so that anyone reading the startup sequence can follow it.

SplashScreen has three public loaders. `initDefaultPack` replaces `AppState.smileyCategories` with a single "Default" `SmileyCategory`. `loadPacks` appends four entries to `AppState.backgroundPacks`. `loadBundles` appends two border packs to `AppState.borderPacks`. Their names say "pack" or "bundle" but not which kind, so anyone reading the loader has to open each body to learn what it fills. I'm renaming them to `initDefaultSmileyCategory`, `loadBackgroundPacks` and `loadBorderPacks`, after the `AppState` fields they populate. I'm also replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. The below-API-16 path still sets `FLAG_FULLSCREEN`, and the comment already explains that.

The bodies stay the same. That includes the existing append-without-clearing behaviour noted in the Javadoc, which I'm leaving as is in this rename. The methods are public, so every caller has to be updated. `SplashLoadTask.doInBackground` calls all three, and I'm keeping its order: background packs, then the default smiley category, then border packs. I'm also rewording its comment so it no longer names the old methods. Other callers probably exist elsewhere and still need a search. Since behaviour doesn't change, a test only needs to show that after the load task runs, `AppState` holds one smiley category named "Default", plus the same background and border pack counts as before.